The request structs in com.duowan.topplayer, BannerReq among them, are still built on the com.duowan.codec.struct classes (Message, MessageStore, MessageReader, MessageDisplayer, MessageUtil). The rest of the project is moving to the JCE/TAF codec under com.duowan.taf.jce. Until BannerReq follows, it cannot be handed to code that expects a JceStruct or that writes to JCE streams. BannerReq should be a JCE struct and keep its behaviour exactly: the same tags 0 to 2, the same wire bytes, the same equality, hashing and display, and the same Parcelable round trip. Existing callers should not notice any difference.

BannerReq extends Message. It serializes seq on tag 0, order on tag 1 and tId on tag 2 through a MessageStore in writeTo, and reads them back from a MessageReader in readFrom. equals and hashCode go through MessageUtil, display uses a MessageDisplayer, and writeToParcel packs the encoded bytes into a single byte array. createFromParcel pulls that array out with createByteArray, wraps it in a MessageReader and calls readFrom. None of this logic is wrong. The problem is only the codec family it is tied to, while the sibling request classes (ReadThemeReq, QueryMomentTopReq, RelationshipByPageReq) are being moved onto com.duowan.taf.jce in the same pass.

The JCE types look like a one-to-one match for the old ones. JceStruct stands in for Message, JceOutputStream for MessageStore, JceInputStream for MessageReader, JceDisplayer for MessageDisplayer and JceUtil for MessageUtil. The calls this class makes on them have the same shape: write(value, tag), readString(tag, required), wrap(bytes), toByteArray(), the equals/hashCode helpers and display(value, name). So I plan to swap the imports, the superclass, the parameter types of writeTo and readFrom, and the locally constructed streams and displayer, and leave the method bodies alone. I could add an adapter so the old types keep working alongside JCE, but that would keep two codecs alive in one struct and make the migration half-done. Sibling classes are doing a straight swap, and I want BannerReq to match them.

Things I must keep intact. Null seq or tId is skipped on write, while order is a primitive and is always written. readFrom passes the current order value as the default, which from CREATOR is the constructor's 0. The shared static UserId used as a read template, created on first readFrom and reused after, stays as it is. The comments about tags and about keeping equals and hashCode in step remain true. The (Object) casts on seq in equals stay, so overload resolution lands on the object variant of JceUtil.equals just as it did with MessageUtil. I need to confirm JceUtil has the same overloads for the primitive order field. Otherwise the call could resolve differently or fail to compile.

Other files matter too. UserId itself is written and read as a nested struct, so it has to be a JceStruct as well, or write(this.tId, 2) will not find a matching overload. That class is probably part of the same migration, but I will check it. Any code that builds a MessageStore and passes it into BannerReq.writeTo will break and needs updating. Once nothing references com.duowan.codec.struct, the build dependency on it can probably go.

One edge case is Parcel compatibility. A parcel written by the old code still has to decode, for example when a process restores saved state. That only holds if both codecs produce the same tag/type encoding. I expect they do, but it is worth confirming rather than assuming.

For tests, I want a round trip through writeToParcel and CREATOR.createFromParcel that preserves seq, order and tId. I also want a case with seq and tId null, and a byte-for-byte comparison of the JCE output against a known encoding from the old codec. equals and hashCode need to agree on clones, and display output should list seq, order and tId as before.